When no exams have been taken for a topic, the statistics screen shows NaN for the average right and wrong answer percentages and for the pass rate. Users with no results yet should see 0 percent in each place instead.

In TopicStatisticManager, the average right-answer and average false-answer functions convert the summed question count to a double. They then compute 100 divided by that count, times the right or false answers. When sumNumberOfQuestions is 0, that is 100.0 / 0.0 = Infinity, and Infinity times 0 gives NaN. The same thing happens in StatisticListElementService, where passedExamsInPercent divides maxValueInPercent by a totalCountOfExamsTaken of 0.0. These NaNs probably reach the UI through StatisticValuesService.getStatisticData and the list elements.

The simplest fix is to check each denominator before dividing and return 0.0 when it is zero. In the manager I return early once the sums are known. In the list service, which builds values inline, I use an if-expression. Checking the Int sum avoids comparing doubles. Clamping or filtering NaN afterwards would hide the cause. A test should call getStatisticData with no exams and assert that both averages are 0.0. It should also assert that every list element value is 0.0, not NaN, and then check that the existing average tests still pass.